Across the activities, button lookups still wrap findViewById in explicit (Button) casts. They are redundant with current SDK and support-library levels, add noise, and draw lint warnings. The lookups should read cleanly without the casts, and each screen's navigation buttons should behave exactly as before.

In P7bSchritt2Activity, onCreate sets the layout activityp7bschritt2 and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the result of findViewById to Button. Since findViewById became generic (probably via the compile SDK or AppCompatActivity level the project builds against), the return type is inferred from the field being assigned, so the cast adds nothing. Lint flags these as redundant. Other activities such as Startseite, P2a through P8b and P7b follow the same pattern and need the same cleanup so the codebase stays consistent.

I am only dropping the casts, not switching to view binding or similar. That would be a much larger change. Runtime behaviour does not change: the type check still happens, implicitly, at assignment. A null from a missing id still crashes at setOnClickListener, as the comments in P4b and P4d describe. Tests don't need to change; a build plus a click-through of each button confirms it.